The splash screen test only checks that opening the app schedules the daily refresh alarm and that the quit dialog works. It never checks what the splash actually shows. It should confirm that the splash displays the app's name, so a broken or wrong splash layout gets caught.

Today splashOpensTheMainPageAndItsQuitDialogClosesTheApp builds Splash with Robolectric. It then goes straight to the scheduled alarm: it checks the INTERVAL_DAY interval and that the saved intent targets RefreshAlarm. Nothing checks what the user sees on that screen. I want one assertion that the splash's visible text is R.string.app_name, compared through splash.getString so that any localisation still matches.

I get the root of the inflated layout from android.R.id.content and read its second child as a TextView. There seems to be no dedicated id to look the title up by, so I use the position, with casts to ViewGroup and TextView. That is fragile: if the splash layout gets reordered, the test breaks. I'd still rather not add an id only for the test. The check has to run right after setup(), before the main page opens. The SplashPushTest subclass overrides resources only for push_sender_id, so it shouldn't affect this check.